On the diagram preference page, pressing Restore Defaults does not put the auto-validation checkbox back to its default. If the user has saved it ticked, it stays ticked. Restore Defaults should show the default value there, as users expect, so that applying it actually resets the setting.

Today performDefaults in DiagramPreferencePage calls initializeContents, which reloads every widget from the preference store, and then calls super.performDefaults. That reload reads the current stored values, not the defaults. A saved "com.dalrono.preference.auto.validate.off" of true therefore keeps validateCheckBox ticked after Defaults is pressed. I keep the initializeContents call so the other widgets behave as before. After it, I set validateCheckBox from getPreferenceStore().getDefaultBoolean for that key, so the store's default decides what the box shows. I would rather not rewrite initializeContents to take a defaults flag, because that method is also the normal load path. The sibling DiagramLibToolsPreferencePage gets the same treatment for its folder list, and both doc comments change to say the widgets now show default values.

The test should save the flag as true, build the page in a shell and check that the first button is ticked. It then fires Selection on the Defaults button and checks that the box is unticked. Afterwards it resets the key so the saved value does not carry over into other tests.